Dialog fragments across the app still cast the result of every findViewById lookup to Button, ImageView, TextView or CheckBox. These casts are redundant, clutter the view-binding code, and get flagged by lint and the IDE. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In ScreenshotHelpDialogFragment's onCreateView, the image view, the "didn't work" button and the close button are each fetched with an explicit cast on findViewById. findViewById is probably generic in the platform and support-library versions we build against, returning T extends View. If so, the declared type of the local already gives the compiler what it needs, and the cast adds nothing. It only repeats the type and triggers redundant-cast warnings. Dropping the cast lets inference pick the target type from the assignment, and the generated code is effectively the same. The cast happens implicitly, so a mismatched id still fails at runtime with a ClassCastException, just as before.

The same pattern appears in many other dialog fragments, and they should all be cleaned up together. That includes lookups on getView() outside onCreateView, as in RackDebugDialogFragment. The null checks and listeners stay as they are. There is no new logic to test. A successful compile, and the dialogs opening and their buttons working as before, is enough.